The Javadoc comments on the tests in MapViewTest start with labels like "J1:" through "J5:". These codes mean nothing to a reader of the file, so they add noise. Each comment should simply describe the behaviour its test checks: the startup layers and the refused licence, style swapping, traffic, POI, and cache rebuilding. The prose itself stays as it is. This keeps the test docs readable and free of identifiers that point nowhere.

Every test in MapViewTest has a one-line Javadoc that opens with a code from J1 to J5. These appear on constructionBuildsLayersAndRegistersRefusedLicence, mapStyleSwapsBaseLayer, trafficLayerOnAndOff, poiLayerOnAndOffFollowsStyle and cacheSettingsRebuildCachedLayers. The sentence after each code already says what the test pins down, such as the base layer swapping at index 0 or the traffic layer always using the day variant. The code adds nothing a reader can act on. I plan to remove only the prefix and capitalise the first word of what is left, so the description reads as a normal sentence.

I'm not renumbering the codes or turning them into links, because the test method names already identify each case. Another scheme would just bring back the same problem. The test bodies, the MapHost setup and the assertions stay exactly as they are, so the tests behave the same and need no new checks. Other files may carry similar J-number labels in comments or documentation. I still need to look for any remaining references so nothing points to labels that no longer exist. I also want to confirm that the wording after each prefix is accurate once it stands alone, especially the POI note that the night variant applies only to the night style.